In the CelestialGlobeView class, the code that reads array variables back from the view casts every value twice in a row to the same array type, for example casting to double[] and then to double[] again. This happens for the star magnitude, position, visibility and size arrays and for the ecliptic and equator point arrays. The second cast does nothing, but it clutters the code, draws redundant-cast warnings and makes readers wonder whether something special is going on. Each read should cast once, with no change in behaviour. The same cleanup is going into the sibling view classes.

Right now each array branch in the variable-reading method of CelestialGlobeView fetches the control value with getValue(...).getObject() and casts it twice, as in (double[]) (double[]) for magstar, xstar, ystar and zstar, (double[][]) (double[][]) for svstar, ecl and eq, and (boolean[]) (boolean[]) for starvis and eclVis. It then copies the values element by element into the model's existing array, clamped to the shorter length, and sets the matching __name_canBeChanged__ flag. The inner cast already produces the target array type, so the outer one is an identity conversion. It can neither fail nor change anything, but compilers and IDEs report it as redundant, and a reader may think it hides some boxing or conversion step.

The cause is just a repeated cast prefix with no purpose. The fix is to keep one cast of the same type per branch. I am not touching the clamped copy loops, the row and column handling for the two-dimensional arrays, or the flag assignments. The comments about clamping and about keeping the model's array instance stay accurate, because that behaviour does not change.

I could go further and pull the repeated fetch, cast and clamped copy into a shared helper. The branches are clearly parallel, and the sibling views such as DailyRotationView, RadialVelocityMeasurementView and GalacticHydrogenMappingView follow the same pattern. But that would change the structure of many classes and would have to handle double[], double[][], boolean[] and String[] separately. What is asked for is only removing noise, so the smallest edit, one cast per site, keeps the review easy and the risk close to zero.

Edge cases are not affected. If the control ever returns an object of the wrong type, a single cast throws the same ClassCastException the double cast did, because the first cast to run was already the one that would fail. A null getObject() result gets past both versions the same way and then fails on .length. Empty arrays still copy nothing. Ragged two-dimensional input still uses the per-row clamping that follows. I should go through the whole method and check that no other branch in this file, such as the angstar or npts areas, still has the doubled pattern hidden between the hunks I know about.

The same edit is being made in the other view classes, where the local variable is named unBoxedValue, _tmp, _original_ or function_element. I will make the edit the same way everywhere so no doubled casts are left behind. That includes the String[] case in the class whose read method handles TMSG.

No new behaviour needs a test. What matters is that compilation succeeds and the redundant-cast warnings for these sites go away. An existing or simple round-trip check would help: set a longer, a shorter and an equal-length array on the control, call the read for magstar, svstar and starvis, and confirm the model arrays keep their identity, get the overlapping prefix, and leave their tail unchanged. Those results should match before and after.